The favourites screen keeps its loaded links in a field with an opaque numbered name, `links3`. The comments that explain how the list is copied, filtered and logged refer to it by that name. Sibling fragments have the same problem with `links5`, `categories5` and `links2`. A reader cannot tell what the list holds without tracing every use. The field should get a name that says it holds the user's favourite links, and the comments should use the same wording. The screen's behaviour must not change: filtering, adapter updates, the count event and cleanup stay exactly as they are.

In JFavoritesFragment, `links3` is the fragment's own mutable copy of the favourites delivered by `linksObserver`. On SUCCESS the observer clears it and replaces it with `links.toMutableList()`. Only then does it start `fetchPrivateCategoriesIds` and `updateLinks`, because `parentIdsObserver` reads the field. After that it logs `K_72_favourite_lk_count` with the field's size. `parentIdsObserver` passes the field straight to `adapter?.setLinks` when the id list is empty. Otherwise it filters a `toMutableList()` copy through `filterLinksByParents`, so the field keeps every loaded link. The teardown path clears it.

The name `links3` says none of this. It reads like a leftover counter, and the companion fragments are being cleaned up the same way (`uncategorizedLinks`, `mainCategories`, `sortedLinks`, `allCategories`). I'm choosing `favouriteLinks`. It matches the adapter's spelling, `LinkFavouritesAdapter`, and it says what the list is. I could also collapse the copy-then-filter pattern or fold the field into the view model. That would change ownership and timing: the ordering comment about `parentIdsObserver` depends on the field being assigned before the fetches start. So this stays a pure rename with no change in behaviour.

The field is private, so everything that needs changing is inside this fragment: the declaration, the three uses in `linksObserver`, the two in `parentIdsObserver`, and the `clear()` in teardown. The comments need the same rename so they keep matching the code. The analytics event name and its value stay untouched. The `clear()` before reassignment still acts on the old list object, which is harmless and unchanged. I'll search the whole fragment for any remaining `links3` reference, probably including any string-based lookups, so nothing is left pointing at the old name.

Nothing observable should change, so the existing behaviour is what a test should pin down. An empty parent-id list should show every favourite. A non-empty one should show only the matching subset while later id lists still see the full set. The logged count should equal the size of the newly delivered list.